Three things go wrong in the older stock detail and its info panels. When the detail's combo reply carries a minute answer, the page fails instead of drawing the chart. A futures quote leaves its bid price blank until the previous close is known, although the bid itself has already arrived. A B share (kind 2) shows its circulation shares as its float when it should show its tradable shares. Each of these should behave correctly, and each should be covered by a test so that it cannot quietly come back.

Right now, when the combo reply handler in `StockDetailActivity` meets a `MinutePacket`, it sends it on through a `(TrendPacket)` cast. The comment beside it says this only works if `MinutePacket` is a `TrendPacket` subtype. The failure we see means it probably is not, so the cast throws on the first minute answer. I'll hand the packet over as a `MinutePacket`. That needs a `setTrendData` that accepts it on the detail view, which I still have to check. The `TickPacket` branch keeps its cast, so I'll move the warning comment onto that branch, where the requirement still applies.

In `ColligateFutureDetailDownView`, the bid price text is set inside the same condition that colours it. That condition needs both `getBuyPrice() > 0` and `mStock.getPrevClosePrice() > 0`, so while the previous close is unknown the bid is never written. I could loosen the condition, but then the up/down colour would be compared against a zero close, which makes no sense. I'd rather write the text every time and keep only the colouring behind the check. A zero or unknown bid will then show as a formatted zero, not a blank. I think that is acceptable, but it is the one edge case I'm choosing to accept.

In `ColligateStockInfoView`, the kind-2 branch and the else branch both read `getCirculatingShares()`, although the comment says kind 2 takes tradable shares. This looks like a copy slip. The kind-2 branch should read `getSpecialCirculatingShares()` with the same ×10000 scaling. I'll keep the branch and not fold the two together, because the difference between the two share counts is exactly what matters here.

For the tests in `OldStockDetailTest`, the minute case launches the host, opens `StockDetailActivity` for 招商银行 (600036), and builds a `ComboPacket` holding one `MinutePacket` with the stock's code info. It pushes that reply into the activity's `mHandler` through `NetworkEvent.fromReply`. After a short pass, the activity must still be on top. That is the smallest clear sign that the handler did not throw. I'm not asserting chart contents, because an empty minute packet gives nothing useful to compare.

The futures test doesn't need a running activity. It inflates `quote_colligate_future_main_view`, finds the detail view, and feeds it a `QuoteFieldsPacket` for IF2506 with `buy_price1` set to 3850.2 and no previous close. It idles the main looper in case the view posts its update, then expects `TV_buy_price_value` to read "3850.20". I still need to confirm that `setFiledData` actually reaches the bid-price path for that field. If it doesn't, the test would prove nothing.

The B-share test builds a `ColligateStockInfoView` directly for 900901 with kind bits `0x1102`. It sets the circulating shares to 50000 and the special circulating shares to 1200. The expected float is "12000000.00", which is 1200 × 10000. That number is exact in float and clearly different from the 500000000 the old code would produce, so a failure will point straight at the branch. The K-line history flag in `KlineActivity`, which now reads the function id from `qp` and not from `event`, is tested in `StockPagesTest`, so this file doesn't need to cover it.